The Robolectric test classes, including MessagesJobsTest, leave activities open after each test. Those screens and the app's record of open activities carry over into the next test, so results depend on test order. Every test should begin with no screens open.

MessagesJobsTest has a @Before reset, a @get:Rule compose rule and an @AfterClass hook, but nothing runs after each individual test. Activities that a test launches stay alive under Robolectric and pile up across tests. Probably the same happens in the app's own task list, BaseActivity.activityTasks, so a later test can find stale screens. The shared helper closeScreens already finishes the activities it finds and idles the main looper. Alongside this change it also clears BaseActivity.activityTasks, which makes it the single place to tear down.

I'll add an @After closeAll in MessagesJobsTest that calls closeScreens, and import it and org.junit.After. VideoJobsTest, PortalTest, AccountJobsTest and HttpTest need the same hook. HttpTest still has to stop its server before closing screens. A test should check that each test starts with no leftover activities and an empty activityTasks.